The search result handling reuses the name result2 for unrelated things: first the reply map holding the "topics" or "posts" list, then the error text in the catch block. Readers can mistake one for the other. Local names should say what each value holds, with behaviour left exactly as it is. Other adapters have the same kind of misleading local names.

In the callback, for search_topic and search_post, I cast result.get(1) to a HashMap called result2 and pull the "topics" or "posts" array from it. In the outer catch, I cast the same result.get(1) to a String, again called result2, and show it in a long Toast. The two scopes don't clash for the compiler. But the same generic name for a reply map in one place and an error message in another makes the code harder to follow than it should be. I rename the map to resultMap in both branches and the string to errorText.

This is a pure rename, so the casts, the null check on datas, the clearing of postDatas and the call to downLoadIconsTopic() all stay as they are. I considered a shared helper for extracting the map, but that would change structure, and this is meant to be naming only. The same cleanup applies elsewhere: errer becomes error in SearchAdapter, authorizeRet becomes postMap in ThreadAdapter, and raw_single becomes raw_signatures in the preferences code. No new test is needed. Existing behaviour for search replies, including an error-string reply, should still pass unchanged.